The password-reset screen's tests only cover the path where a valid code opens the password update. Nothing checks how the screen first looks to a signed-out user before anything is sent. That opening state should be pinned down: the send control is actually visible on screen and carries its label, and none of the loading spinners or the Retry/error block show. A regression there, such as a spinner stuck on or an empty send button, would leave a guest unable to start a reset, and the current tests would not catch it.

The existing test, validCodeOpensThePasswordUpdate, clears the signed-user table on a background thread because Room refuses the main thread. It then builds UserPasswordResetActivity with Robolectric. Inside the test it defines a local `seen` lambda that measures and lays out the decor view at 1080 by 1920 exactly. The lambda then reports whether the view is shown and has a non-zero width and height. That check is useful beyond this one test, but as a local lambda nothing else can reach it.

I want a second test for the guest's opening state, and it needs the same "really on screen" check. Copying the measure-and-layout block would give two copies to keep in step. Instead I'll lift it into a private `seen(activity, view)` method on the test class. The old test keeps its local lambda name, but the lambda now just forwards to the method. That way its many assertions stay unchanged and I don't have to rewrite them.

The new test clears the DAO the same way, builds the activity, and idles the main looper. It then asserts that `binding.resetPasswordTextView` is seen and that its text is not empty. Checking `isShown` alone is not enough, because a view with zero size or no label still counts as shown. Next it checks the views that must stay hidden: `resetPasswordProgressBar`, `validateCodeProgressBar`, `progressBar`, and `loadingErrorParent`. Each gets an assertFalse on `isShown`. The failure message is the view's resource entry name, so a failure names the offending view instead of giving a bare boolean. For these views plain `isShown` is the right check: a view that is merely zero-sized is still a regression.

This test doesn't call StandIn.serve. With nothing sent there should be no network call. If the screen does start loading on its own at creation, that is exactly what the spinner assertions should catch. One edge case is that `isShown` depends on the parent chain. A progress bar inside a hidden container counts as not shown, and that is the behaviour I want: it only has to be invisible to the user. The only other change is importing `assertFalse`. No production code changes.